Several Robolectric job tests each carry their own private copies of the same UI steps: answering a date picker dialog, answering a time picker dialog, tapping a view inside a container, and ticking a node in the tree picker. The copies drift apart and pull a pile of Android, dialog-shadow and RecyclerView imports into every test class. The question jobs test is one of them, with its own date-picking and sign-confirming helpers. These steps should live once, on the shared app driver the tests already use, so each test reads as plain user actions and new tests don't copy them again.

QuestionJobsTest keeps two private helpers. pickDate taps a field, casts ShadowDialog.getLatestDialog() to a DatePickerDialog, calls updateDate, clicks BUTTON_POSITIVE and idles. confirmSign finds a container with app.find, looks up R.id.tvConfirmSign inside it, clicks it and idles. The same shapes turn up in the other job tests. EverydayCheckJobsTest has an identical pickDate and a checkNode that walks the prv_list rows to match tv_node_label and clicks ll_check. SuperviseTaskDisJobsTest has tapInPersonRow and a pickDateTime that answers a date dialog and then a time dialog. FireWaterJobsTest has its own pickTime and checkNode. The logic is the same each time, but it is copied per class, with per-class imports and per-module R references.

I want these steps on the shared driver, so the tests here can call app.pickDate(year, month, day) right after tapping the field. In other files that pairs with app.pickTime(hour, minute). For the signature box I use app.tapInId(container, "tvConfirmSign"), which names the child by its id string and not by R.id. Using strings fits how the driver already works through app.tap and app.find, and it drops the need for each module's R class.

Splitting the tap from the pick is deliberate. A single pickDate(field, …) would repeat the old helper's shape, but in the supervise test the dialog opens from a view inside a RecyclerView row. It also chains straight into a time dialog. With the tap separate from the pick, a caller can open the dialog any way it likes and then answer it, and pickDate followed by pickTime covers pickDateTime without a third helper. checkNode becomes app.tapIn(label, "ll_check") in the other tests, on the same idea of finding by text and tapping a child id.

Two details need care. The month stays zero-based as DatePickerDialog.updateDate expects, so the existing arguments carry over unchanged; 2026, 11, 31 still means 31 December. The driver's pickDate must still take the latest dialog, press the positive button and idle. Otherwise the follow-up app.tap("btn_submit") runs before the field is set, and the "请输入整改情况描述" toast check breaks. tapInId likewise has to idle after clicking, so the "请签名" path still advances. After the move, the Android dialog, View and ShadowDialog imports in this file are unused, so I drop them. The ViewPager import stays.

The tests themselves are the proof. The resolve, verify, assign and plan flows should still reach QuestionMainActivity with "提交成功", and each validation toast should still appear in order. The everyday-check date filter test still asserts that the end date lands as "2026-11-22". It also asserts that a start date after the end date is refused with no new server call. The driver helpers should fail loudly if the latest dialog isn't the expected picker type or the child id isn't found in the container, so a broken flow doesn't pass quietly.